The dispatch tests for kinds 11 and 12 cast method references to unclear internal types, G.b_2 and O.a_2. That hides which library callbacks they really exercise. They should be written against the real androidx FontCallback and Consumer interfaces, matching how the dispatcher now treats those targets.

Today the kind 11 test wraps seen::add as a G.b_2 and passes it inside an R3.c_2. The kind 12 test casts seen::add to O.a_2. In DispatchTask, case 11 is moving to cast R3.c_2's field b to ResourcesCompat.FontCallback and call onFontRetrieved. Case 12 is moving to cast the target to androidx Consumer and call accept. Once that happens, the old casts in the tests no longer describe what the dispatcher expects, so the tests must follow.

FontCallback has two abstract methods, so a method reference won't do. I'll write an anonymous subclass whose onFontRetrieved adds the typeface to seen and whose onFontRetrievalFailed does nothing. For kind 12, Consumer has a single method, so casting seen::add to Consumer<Object> works. Both tests keep their assertions: kind 11 checks that Typeface.MONOSPACE arrives as the same object, and kind 12 checks that "v" is the first item seen. I need imports for ResourcesCompat and Consumer. The ads test is changing the same way and now uses ObjectWrapper.wrap.